Upload items across the photo upload screens carry a status held as a bare integer, and the code tests and assigns it with raw numbers: -1, 0, 1, 2, 3 and 4. No reader can tell from the code which number means not started, uploading, failed or finished, and each screen repeats those numbers on its own. Every check and assignment of an upload item's status should use one shared, named set of values. The numeric values and the behaviour must stay exactly as they are: retry, start, delete and display.

In this activity the upload status drives several decisions, all through bare integers. The item click shows the retry popup only when status is 2. Tapping retry sets the item to -1 and calls startUpload. Newly picked images start at -1. startUpload walks positions 1 through getItemCount() - 1, takes each item still at -1, sets it to 0 and hands it to service.uploadOnlyAli. The delete pass removes a checked item only if its status is 0, -1, 1 or 2. From the adapter's switch in the related files I can read the meanings: 0 shows the progress ring, 2 shows the fail icon, and 1 and 3 show as complete. UploadActivity also treats 4 as a failure that is retried by setting 1 and calling service.upData. So -1 is not started, 0 is uploading, 1 is finished on Ali, 2 is failed on Ali, 3 is finished on our own server and 4 is failed there.

I plan to put named constants on UploadItemEntity, since every caller already holds that type: STATUS_PHOTO_NOT_START, STATUS_PHOTO_UPLOADING, STATUS_PHOTO_FINSH_ALI, STATUS_PHOTO_FAIL_ALI, STATUS_PHOTO_FINSH_MYCOMPILY and STATUS_PHOTO_FAIL_MYCOMPILY. I'd rather keep static final ints than switch to an enum. The status field stays an int, which leaves the services, the adapters and any data that is stored or passed around alone. The constants also have to be compile-time constants, because OnceUpAdapter uses them as switch case labels.

Each constant must keep exactly the number it replaces. The delete filter is the easy place to get wrong: it lists uploading, not started, finished on Ali and failed on Ali, and it deliberately leaves out 3 and 4, so a checked item in either of those states survives deletion. I'll keep that set exactly as it is. The comments still quote raw numbers such as "status 2" and "-1". They stay accurate as long as the values don't move, so I'll leave them.

The same replacement has to go through UploadActivity, OnceUpImageActivity and OnceUpAdapter, including updateItemWhenCanceled. The service that moves items to 1, 2, 3 or 4 probably does the same with literals and still needs a look, along with any other adapter that switches on status. A test should pin each constant to its old integer. It should also check that startUpload only moves not-started items to uploading, that retry puts a failed item back to not started, and that deletion still keeps checked items in status 3 or 4.